The start-tab presenter factory does not line up with Dagger's runtime. It implements an interface with an unclear name, `h_2`, and takes its dependencies as `pe.c_2` values. It also imports unclear `Wd` annotation types, while the class is annotated with Dagger's own scope and qualifier metadata names. The other generated factories have the same problem.

The factory should be a normal Dagger `Factory<StartTabPresenterModule>` that takes standard `javax.inject.Provider` dependencies. Then it compiles against the real Dagger library and plugs into components and callers that use standard providers.

Today `StartTabPresenterFactory` implements `h_2<StartTabPresenterModule>`. Its four provider fields and its constructor take `pe.c_2`, and so does the static `create`. The class carries `@e_2` next to `@ScopeMetadata` and `@QualifierMetadata`. The import block brings in `Wd.e_2`, `Wd.h_2`, `Wd.w_2` and `Wd.x_2`, and it already imports `javax.inject.Provider`, which nothing uses yet. I still need to check how the two metadata annotation names resolve now. As it stands, the file is probably inconsistent: it is written against Dagger's metadata annotations while depending on a parallel set of unclear types.

The fix is to move the whole file onto the real types:
- `dagger.internal.Factory` as the implemented interface.
- `javax.inject.Provider` for every field and parameter.
- Imports for `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, with `@DaggerGenerated` in place of `@e_2`.

I could have kept `h_2` and `c_2` and bridged them with adapters, or with type aliases in a shared place. That would keep two parallel APIs alive and still leave the code calling `create` unable to pass ordinary providers. A straight swap is simpler and matches how Dagger's own factories look.

Some things must stay exactly as they are:
- The field names, `prefsProvider`, `cacheProvider`, `sourceProvider` and `storageHelperProvider`.
- The parameter order of the constructor and of `create`.
- The behaviour described in the comment, that providers are only stored and not read until `get()`. This is about types, not behaviour.

The location-details, wallet and checkout tip factories need the same treatment. In the checkout one, the `"dagger.hilt.android.scopes.ActivityScoped"` scope string must carry over onto `ScopeMetadata`. `PresenterFactory`'s `create` deliberately orders the SDK helper before resources, and that order must be kept.

Because the types change, every caller that builds these factories has to pass `Provider` instances in the same step. I still need to check the components for that. The first test is that the module compiles with no remaining references to `h_2` or `c_2`. Beyond that, a test should check that `StartTabPresenterFactory.create` with stub providers returns a factory whose `get()` builds a `StartTabPresenterModule`. It should also confirm the providers are not called before `get()`.